In the unregister path of GiftBulletinManager2, the loops that drop bulletins from the public and master lists name their loop variable `imp1`. The name says nothing about the value and reads like a leftover. Renaming it to say what it holds makes the group-matching logic easier to follow. Behaviour must stay exactly as it is.

Today, inside `synchronized (publicBulletinHistory)` and `synchronized (masterBulletinHistory)`, the unregister code walks `publicBulletins` and `masterBulletins` with an explicit Iterator. For each `GiftBulletinImp<T>` whose `getBulletinGroup()` is the same reference as `publicBulletinGroup` or `masterBulletinGroup`, it logs and calls `iterator.remove()`. Each loop's element is called `imp1`, a numbered placeholder that hides what it is. I'm renaming it to `bulletin` in both loops, in step with the same cleanup of numbered or generic locals elsewhere, such as `giftMessageInfoData1` becoming `messageTag` in GiftBulletinImp.

It's a pure rename, so I'll keep everything else as it is: the reference comparison with `==`, the explicit iterator removal, the log strings, and the lock each loop holds. I'll leave out tidier forms such as `removeIf`, so the diff stays a rename and the locking and iteration stay obviously the same. Each loop has its own scope, so using `bulletin` in both doesn't clash. No new test is needed. Any existing unregister tests should pass unchanged. A compile check would confirm that no stale `imp1` reference is left.